When saved progress is 5, picking the next level from the level menu opens nothing. Progress 4 opens its level and progress 6 opens the boss level, but the hunt level between them is unreachable. Players at that point should land in the hunt level so they can play it and move on.

In LevelScreen's click handling, each progress.value maps to a setScreen call. Value 4 goes to LevelScreen2 and value 6 goes to BossLevel. The branch for 5 and the HuntLevelScreen import are commented out, so a player whose saved progress is 5 sees no screen change. This probably happened because HuntLevelScreen did not build against the current engine and asset classes. Now that it is rewritten on libgdx, engine.Counter and GameAssets, and GameAssets gains the textures and animations it needs, I can turn that routing back on.

The fix is to restore the import and the progress.value == 5 branch, using the same constructor shape as its neighbours, new HuntLevelScreen(getGame(), ""). I will not add a new dispatch scheme. The other commented imports, such as HuntScreen and ArenaScene, stay as they are. A test should start from saved progress 5, confirm the active screen is a HuntLevelScreen, and then drive the stage through its intro and a few shots to show the level actually runs once it opens.